Tab styling and many views resolve colours and drawables through a project helper named ContextColors, which duplicates what AndroidX already offers. We want all of these lookups to go through the standard AndroidX ContextCompat API. Resource lookups should then behave the same everywhere, and the redundant helper should stop being a dependency of UI code.

Right now TabSelectionStyler's selected and unselected callbacks look up the custom view's tabTextView. They set its background and text colour through ContextColors.getDrawable and ContextColors.getColor. The selected state uses tab_layout_rounded_bg_selected and on_surface_font, and the unselected state uses tab_layout_rounded_bg and font. The same helper appears in CommentViewHolder, VerCardHolder, CatalogRubricHolder, PollViewSp21Kt and probably more places. I'm replacing each call with ContextCompat.getDrawable or ContextCompat.getColor. The signatures line up with the same context and resource id, so callers keep their shape. I'm not wrapping ContextCompat inside ContextColors, because that would keep a needless indirection alive.

The styler sits in package com, which is also where ContextColors lives, so it never needed an import. It only gains the androidx.core.content.ContextCompat import. Files in other packages also drop their com.ContextColors import. I still need to check whether ContextColors added any behaviour, such as theme handling or a fallback, that ContextCompat lacks. Kotlin callers that use !! on getDrawable stay as they are, since ContextCompat also returns a nullable Drawable. A test should confirm that tabs in both states still get the expected background and text colour.